The test helper for lists can only click a row after laying the list out. The new channel screen test needs to long-press a row in "my channels" to remove it. Tests need a way to long-click a row at a given adapter position with the same layout setup.

Right now `clickRow` in `Screens` does everything inline. It measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at 0,0 with that measured height, finds the view at the position through the layout manager, performs a click and returns the row. ChannelActivity probably removes a channel from `rv_my_channel` on a long press, and the test has to trigger that. If I copied the measure and layout code into a second helper, the two would drift apart over time.

So I'll move measure, layout and lookup into a private `row` helper. `clickRow` keeps its behaviour and its return value. The new `longClickRow` calls `performLongClick` on the same row. Neither helper checks for null, so a position that isn't laid out still fails with an NPE, as before. The channel test then pins the counts: five channels, then four in mine and one in more.